Across the block classes and their tests, property reads and writes still carry redundant noise. Getters are wrapped in explicit casts such as (EnumFacing), (Boolean) or (Integer). Boolean values are boxed by hand with Boolean.valueOf. Property arrays and varargs lists are built explicitly. Null arguments are cast to EntityPlayer. None of this changes behaviour, but it clutters the piston, leaves, slab and coloured-block code and hides the actual logic. The goal is to remove it everywhere, rely on the typed property API and autoboxing, and leave behaviour exactly as it is now.

In the dyed piston, checkForMove and func_189539_a read the facing with a cast to EnumFacing, and checkForMove reads the extended flag with a cast to Boolean. The two sound calls pass a null cast to EntityPlayer. The getter on IBlockState is probably generic over the property's value type, so reading field_176387_N already yields an EnumFacing and field_176320_b already yields a Boolean. That means the casts add nothing. The boolean tests in checkForMove work without a cast because Java unboxes the Boolean where a boolean is expected. I am not changing the logic. The conditions keep their exact shape: extend only when powered, not yet extended, and the structure helper approves. Retract only when unpowered and extended.

The null cast on func_184133_a needs a little care. Dropping it is fine only if there is a single overload that takes a nullable player first. If another overload accepted null in that position, the call would become ambiguous and fail to compile. I still need to check which overloads World has. The same cleanup applies to the piston head's basePos and to its extended-base check. It also applies to the leaves' default state, meta conversion and onSheared, and to the slab's TYPE handling, including the switch on the enum value. BlockStateContainer takes properties as varargs, so the explicit IProperty arrays and their imports can go. The colored, flower and pane func_176201_c methods can return the Integer SHADE directly through unboxing.

The tests need attention because removing the (int) casts in assertEquals changes which overload resolves. It may pick assertEquals(Object, Object), comparing an autoboxed Integer with an Integer. That still works by equals, but I want to confirm it compiles without ambiguity. No new tests are needed. The existing piston, leaves-meta, slab and shade tests should keep passing unchanged, and that pins down that the behaviour is identical.